ComponentsHolder sends SDK requests through a request-building and OkHttp path of its own, and that path repeats, step for step, what BackendClient already does for card binding. As a result the holder keeps its own OkHttpClient, and card binding gets yet another BackendClient. Any change to how requests are built or sent has to be made in two places, and the two copies can drift apart. The holder should send every request, for the SDK and for card binding, through one shared backend client, with no change in request or response behaviour.

Right now the holder's RequestHandler makes a FailureRelay on PromiseUtils.defaultExecutor, builds the OkHttp Request by invoking DispatchFunction(7, RequestFactory(BackendUrl(context), JsonSerializer()), request), enqueues that on its own OkHttpClient with a ResponseCallback, and returns relay.dispatcher. BackendClient.execute starts with exactly those steps and then chains parsing and error handling through AsyncRequest.then. newCardBinding also makes a new BackendClient each time it is called. So the holder has one OkHttpClient instance of its own plus one per binding, and the same build-and-send code in two places.

The code points to two ways out. One is to route the handler through execute, but that adds the JSON parsing and failure mapping, and the handler only wants the raw dispatcher that the relay settles. That result is what the holder's ErrorMapper works with afterwards. The other is to give BackendClient a send(request) method that runs only the build-and-enqueue part and returns relay.dispatcher as a ListenableTask. execute then calls send and keeps its parsing on top of it. The holder keeps one BackendClient(context) as a field, the RequestHandler becomes client.send(request), and newCardBinding passes that same client to ClientHolder. After that the holder no longer imports OkHttpClient, FailureRelay, PromiseUtils, ResponseCallback, DispatchFunction, RequestFactory, BackendUrl or JsonSerializer.

I still need to check that RequestHandler accepts a ListenableTask as its result, and that sharing one client across card-binding operations is fine, since it holds only an OkHttpClient and the context. A test should pin down two things. A handler request and a card-binding request should reach the same backend URL with the same serialized body. A failure response should still come through the ErrorMapper as before.